The retry and renewal counters in the MIS insert process have misleading names. Counts read from tbl_charging_fail, meaning failed RETRY charges per channel and failed RENEW/GRACE charges, are stored in variables named like ivr_retry_successfull_80_log and renewal_successful_80_log. A comment even has to warn "despite the _log names these are failure counts". Anyone reading or changing the request and attempt totals can easily mistake these for success counts. Please make the names say what the values are, failures, so the code explains itself. Counting, totals and what gets inserted must not change.

The method declares a block of int counters for each in_mode channel (IVR, API, OBD, CCI, SMS, USSD) at three price points, 8000, 2000 and 500 in ACTUAL_AMT. For each channel there is a successful retry set and a "_log" set. The "_log" set is filled from a query on tbl_charging_fail with user_type = 'RETRY', grouped by in_mode and ACTUAL_AMT. So these values are failure counts, yet they are called ivr_retry_successfull_80_log and so on. The same holds for renewal_successful_80_log, _20_log and _5_log. Those come from the failure table for user_type RENEW and GRACE, and they are added to Renewal_Successful_*_AFN to give Renewal_Requests_*_AFN.

The only problem is naming. The arithmetic is already correct: attempts = successes + failures, and Total_Renewal_Successful sums only the successes. But the word "successful" in the failure variables invites a future edit that adds them into a successful total or into revenue. The existing comments already say "despite the _log names", which shows the names are working against the reader. I plan to rename them to ivr_retry_failed_80 and similar for every channel, and renewal_failed_80/_20/_5. Then I drop the apologetic clauses from the comments and keep the rest of their explanation.

I could leave the names and strengthen the comments. That keeps the mismatch right where the values are used, though, and comments drift. Another option is to move the values into a map keyed by channel and amount, which would cut the repetition. That changes the structure and raises the chance of mistakes in code that nothing appears to test. A plain rename keeps every assignment and sum exactly as it is. I'm not touching the other odd parts either: the ACTUAL_AMT exact text compare, the `if` for OBD that breaks the else-if chain, and the "successfull" spelling on the real success variables. Changing any of these could alter behaviour or spread the edit wider than the naming fix.

The rename has to cover every place each variable appears: the declarations, the assignments inside the while loop over the retry failure result set, the eighteen retry attempt sums, the three renewal assignments, and the three Renewal_Requests sums. They are all locals of this method, so the Java compiler will flag any reference I miss. I should still search the method for leftover "_log" identifiers after the change. I'll also check that the new names don't collide with anything already declared in the method. Column names and SQL text stay unchanged, so the inserted MIS row is unaffected.

There are no real edge cases in behaviour, because no expression changes except for its identifiers. The one risk is swapping two names, for example pairing ivr_retry_failed_20 with the 2000 branch of a different channel, or pairing a _5 failure with an _80 success. That would compile fine and quietly corrupt the totals. I'll check each channel block row by row against its sum line.

A test, probably against a stubbed ResultSet or a seeded test database, should pin down that each channel's retry attempt count equals its successes plus failures at the same amount. For example, 5 succeeded and 2 failed at 2000 should give 7. Renewal_Requests_*_AFN should equal successes plus failures (30 + 5 = 35). Total_Renewal_Successful and revenue must not include any failure count. Running it before and after the rename should give identical values.